The deposit screen state class still relies on small in-house helper classes for its null checks, field equality and hash mixing. Its sibling state classes are meant to drop those helpers too, and this class should stop depending on them. It should use the Kotlin runtime, which it already depends on, with the hash written out plainly. Its payment field should also carry the payment response type, not the older payment data type. Equality, hashing, copying and the error on a null required argument must behave as they do now, so the screen's state comparisons stay stable.

DepositUiState already pulls EmptyList from the Kotlin runtime for its default constructor. For everything else it goes through three in-house helpers. ObjectChecks.checkParameter guards the countries and availableCryptos lists in the constructor, and the two lists plus amountInput and recipientAddress in copy$default. ObjectChecks.areEqual compares the object fields in equals. BuilderHelper.combineBoolean, BuilderHelper.combineObject and HashHelper.combineString fold the flags, lists and strings into hashCode. The paymentData field, the constructor, copy$default, hashCode and toString all use the PaymentData type.

I want this class to depend only on the Kotlin runtime, like its sibling state classes in this same effort. Intrinsics.checkNotNullParameter takes the same value and name arguments as checkParameter, and Intrinsics.areEqual takes the same pair as areEqual, so those swaps are one for one. I keep the parameter names "countries", "availableCryptos", "amountInput" and "recipientAddress" as they are, so a failure still names the same argument. The payment field's type becomes PaymentResponse everywhere it appears, probably because that is the type the payment call now returns. I still need to look at every caller that builds the state or reads paymentData to confirm it passes and expects PaymentResponse.

For hashCode I could add a local mixing helper, but the rest of the method already writes the nullable fields out by hand. Country, errorMessage and paymentData each use a null check that gives 0, then multiply by 31, and CryptoCurrency does the same but multiplies by 961. So I write the flags, lists and strings the same way. withFlags becomes currentStep times 31, plus Boolean.hashCode of isLoading, times 31, plus Boolean.hashCode of isPolling, times 31. The lists and strings follow the same add-then-multiply pattern. I keep the 961 step after selectedCrypto, because the comment ties it to the empty selectedNetwork slot that toString shows. The existing comments, such as default step 1 giving 31 before the flags, stay true. I still have to check that the helpers used exactly this add-then-multiply order, so hash values don't shift for code that relies on them.

One edge case: the written-out form calls hashCode directly on countries, availableCryptos, amountInput and recipientAddress. The lists are checked in the constructor and all four are checked in copy$default, but the constructor does not check the two strings. I won't change that null handling here; I only note it so I don't add to it. Equals must still compare exactly the fields that hashCode mixes in, which the comment in equals requires, and my edit keeps the field order the same.

copy$default otherwise stays as it is. Bit 2048 still selects the existing paymentData. recipientAddress is still always carried over from the current state. The four copy-time null checks remain, now through Intrinsics. toString only changes in the declared local type.

Tests should check the following. Two states built with the same arguments are equal and have the same hash. Changing any single field, paymentData included, breaks equality. A null countries or availableCryptos in the constructor throws and names that parameter. A copy with mask 2048 keeps the original PaymentResponse. The project should also build with no remaining import of checks.ObjectChecks, app.hash.HashHelper or util.BuilderHelper in the state classes.